In the purchase-order form, picking a vendor from the selection popup after typing in its search box only half works. The vendor name is set and costs are recalculated, but address, address line 2, postal code and contact number are not filled in from the vendor, so the user has to type them by hand. The tapped row can also resolve to the wrong vendor once the list is filtered. Choosing a vendor should behave the same whether or not the list was searched.

When the user taps a vendor in the unfiltered list, the click handler in this form closes the dialog, sets txtviewS1_vendor to "name (no)", and copies address, address_2, postal_code and contact from selectedVendor into the edit fields. It copies only the non-empty ones, so blank vendor values leave whatever the form already holds. Then it calls calculate_cost. Once the user types, the search text watcher installs its own item-click listener in another class. That listener sets the vendor text and recalculates costs but never copies those fields. It also looks the row up in projectNameList by position, not in the adapter's filtered list, so the vendor it picks can differ from the row shown on screen.

I don't want a second copy of the four guarded setText calls in that listener, because the two copies could drift apart. Instead I'll move the fill logic into a public method on the form, keeping the non-empty guards exactly as they are. Both click paths will call it. In both, the call has to come before calculate_cost, since the existing comment says costs are computed after the vendor and address fields are filled. The filtered listener also needs to index the adapter's current list.

The test should type a partial query first and then the full one, so the filtered listener and its adapter lookup are both exercised. Then it taps row 0 and asserts the vendor label plus address1, postal code and contact against the vendor's data, in place of the manual address entry it currently does.